The portfolio screen (/portfolio, PortfolioActivity) is not wired into the app's dependency graph. Neither the activity nor its six fragments (PortfolioFragment, BalanceChartFragment, AccountSettingsFragment, AutomaticRebalancingFragment, PortfolioInvestmentsFragment, PotentialFragment) get their presenters, routers, mappers and controllers supplied. The screen cannot run as a result.

I want all seven injected the same way as the other invest screens. The activity's navigator and the fragments' presenters must observe one shared portfolio flow and repository, so that navigating between the fragments stays coherent. I also want a test that pins the numbers the screen shows.

This file already holds hand-written injection helpers for invest screens. The one just above, `injectDefaultStockBackSheet`, is a free function that assigns fields from the activity and shared singletons. The component calls those helpers from its `inject` overrides. The portfolio activity and its fragments have no such entry points, so their `@Inject` fields are never filled.

The portfolio screen differs from a bottom sheet because its parts share state. The `PortfolioNavigator` on the activity and the presenters of several fragments (portfolio, account settings) all take a `PortfolioFlow`, which is how a presenter tells the navigator to move. A free function per fragment would build a new flow on every call, and the navigator would listen to a different object from the one the presenters publish to. The same applies to the repository, which is heavy to build and used by three presenters, and, to a lesser degree, to the formatter, tooltip factory and card sorter.

So I am writing a small class built once per activity component. It takes the singleton component, the activity as a `FragmentActivity`, and the `fragmentNavigator`. It holds those shared objects as lazy vals and has one `inject` overload per screen. The activity component holds it lazily as `portfolio`, and fragment overrides reach it through `activityC.portfolio`, so every fragment in one activity sees the same flow.

Stateless helpers are made fresh on each call: the toolbar model factory, the bottom-sheet dialog controller, the glossary controller and `ViewUtils`. That way no two fragments share a dialog controller.

The main risk is picking the wrong one of several same-named classes. There are three `InvestmentSecurityIdMapper`s: the brokerage one for `PortfolioPresenter` and `AutomaticRebalancingPresenter`, the portfolio-integration one for `PortfolioInvestmentsPresenter`, and the router one for fragment fields. `UserIdMapper` comes in a portfolio-level form and a base monolith form, and `StashAccountIdMapper` in a base brokerage form and a base monolith form. `AccountHistoryItemMapper` exists in both brokerage and monolith variants. I will match each to the constructor parameter type rather than by name.

The Coach and rebalance-review services, and the `AutoStashService` for `PotentialPresenter`, are built inline from `appConfig`, `clientEngine` and `errorLogger`, because nothing shared seems to expose them yet. That probably deserves a look later.

Several other places have to change as well:
- The component must list the activity and fragment injector interfaces.
- Each override must call `injectBaseActivity` or `injectBaseFragment` before the portfolio bindings, so base fields are set first.
- `PortfolioFragment` must extend `Hilt_PortfolioFragment`, and its presenter field becomes `internal`, presumably so the types line up.
- Its router calls must use the parameter names the `AppRouter` methods actually declare: `accountId`, `cardId` and `historyItem`.

The test should pin the rules the header and cells depend on. `formatSignedValue` must:
- prefix gains with "+", giving "+12.3" and "+0.01";
- cut a loss toward zero rather than round it, so -1.239 gives "-1.23";
- print zero as "0".

`calculateProgress` must:
- give 0 for an empty portfolio and for a zero goal;
- give 0.05 for a tiny positive balance against a 1000 goal, which looks like a visible minimum;
- give 0.5 at half the goal;
- cap at 1 above it.

The test runs against real resources and a real span formatter, through the same constructors the bindings use.